UserConfigApi declares its endpoints with unclear annotation names (c, e_2, f_2, o_2 from a bj package), so nobody can tell what HTTP method or encoding each call uses. Other API interfaces use similar one-off wrappers. All service interfaces should read as plain, standard Retrofit declarations.

Right now getUserConfig carries @f_2 with the getUserConfig/v18 path, and setReplyPush carries @e_2 and @o_2 with a @c("pushStatus") parameter. Judging by shape and usage, these probably stand for GET, FormUrlEncoded, POST and Field, but the names say nothing. The same pattern, or other wrappers such as app.http.Field2/HttpPost or http.HttpPost, shows up in the deep link, login, QR login, mine and update-check interfaces. I want one vocabulary across the codebase, so I'm switching every interface to retrofit2.http's GET, POST, FormUrlEncoded and Field rather than keeping any local alias.

The paths, return types such as Single<BshHttpResponse<...>>, and field names stay exactly as they are, so the wire behaviour should be unchanged. That holds only if the old annotations really matched Retrofit's meaning, which is worth confirming. Once nothing references the bj annotations or the other wrappers, they can probably be deleted, but I still need to search for remaining users first. A test should build UserConfigApi through Retrofit with a mock server and check that getUserConfig sends a GET and that setReplyPush sends a form-encoded POST with a pushStatus field.